In the party debate card, tapping a side to vote can record the vote for the wrong option. The display already puts each option in its column by its itemType, where 1 is left and 2 is right, no matter what order the two items come in. The click handler, though, always sends the first list item with index 0 for the left side and the second with index 1 for the right. When the server sends the right-side option first, a tap on the left column supports the right option. The vote should always go to the option shown under the tapped column.

Today the bind code reads dabateBean.items.get(0) and get(1) and fills the left column's fields (debateContent1, debateNum1, debateImage1) or the right column's fields (the 2 variants) based on each item's itemType. The comment there already notes that list order only loosely matches. The OnSupportListener callback ignores that mapping. When isSupport is true it calls onClickItem with itemBean1 and index 0. Otherwise it uses itemBean2 and index 1. That assumes list order equals column order, and when the order is reversed the user's tap lands on the opposite option.

I'll work out which list index sits in the left column while the types are being sorted. I'll keep a leftIndex that starts at 0. It becomes 1 if the first item turns out to be type 2 or the second turns out to be type 1, and goes back to 0 if the second is type 2. Then I copy it into a final local, leftWhich, so the anonymous listener can capture it. The left tap sends leftWhich, with itemBean1 or itemBean2 chosen to match. The right tap sends the other bean and 1 - leftWhich. The index passed stays the list index, which is probably what onClickItem's implementers use to update the matching entry. I'd rather not change what that parameter means. I'm not reordering dabateBean.items either, because other code may rely on that list as the server sent it.

There are edge cases. If either item is null or has an unexpected itemType, leftIndex keeps its last value, mostly 0, which is today's behaviour. If both items have the same type, the result is undefined, as the display is already. A test should bind a bean whose items come in the order [type 2, type 1]. It should check that a left tap calls onClickItem with the type-1 bean and index 1, and a right tap with the type-2 bean and index 0. The normal order should still give index 0 on the left.